Several composables store the result of `currentCompositionLocalMap()` in locals declared with types that don't match what it returns: `LocalValueMap`, `LocalMap`, `PersistentCompositionLocalMap` and `ComposeDensity`. The declared types should agree with the Compose runtime API so the sources compile and read consistently.

In `PrimePermissionContent`, the box layout block reads `composerImpl.compoundKeyHash` and then assigns `composerImpl.currentCompositionLocalMap()` to a local typed `LocalValueMap`. The same pattern appears in other files, declared as `LocalMap`, `PersistentCompositionLocalMap` or `ComposeDensity`. The method returns `androidx.compose.runtime.CompositionLocalMap`, so these declarations are probably wrong or unresolvable, and `ComposeDensity` is clearly unrelated. The local is only passed along to the node setter for the local map, so the declared type just has to accept what the method returns.

I'll declare each local as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I could cast to a persistent subtype instead, but that adds a runtime assumption for no gain. Every file using this pattern has to change the same way, including files with two such sites, like the row and column in `SignatureCardContent`. The check is a clean compile; behaviour shouldn't change.